Every widget and parameter class builds its own small wrapper type that pairs an object with one of its descriptor properties: TextView, EnabledView, ValueEvent, IntProperty, ChangeEvent and others. These types all carry the same pair. The many parallel types clutter the core API and force callers to handle near-identical classes. One shared type should cover all of them.

In AbstractValueWidget, getTextView builds a new TextView from this widget and getDescriptor().getTitleProperty(). getEnabledView builds an EnabledView from the widget and getShowTitleProperty(). Both are built fresh on each call and hold only the owner and a property. Other classes repeat the same pattern under other names, such as ValueChangeEvent, IntPropertyRef, InstanceBinding and ValueView. So the core ends up with many one-purpose classes for a single concept. I am collapsing them into one PropertyReference type that takes the same two constructor arguments. I could keep the old classes as thin subclasses, but that would keep the clutter and the old names in public signatures. Changing the return types directly is simpler.

In this file, both getters change their return type, the constructor calls change, and the TextView and EnabledView imports go. The access assertions and the choice of descriptor property stay as they are. Call sites that declare a TextView or EnabledView variable, or that cast to one, still need to be checked and updated. Listener code that tests for one of the old event classes also needs a look. A test should check that each getter returns a reference with this widget as owner and the title or show_title property respectively.